A select box that its layout gives no image draws a plain generated circle, a blue filled dot when selected and a grey ring when not. It does not look like the on/off check pictures used elsewhere in the app, and its colours are fixed in code, so a tint or theme cannot change them. Such boxes should show the app's usual on/off check pictures and still respond to tinting.

Right now, when SelectBox has no drawable after inflation, its constructor builds one in code. createDefaultDrawable makes two GradientDrawable ovals about 20dp across. The "on" one is filled with a hard-coded blue. The "off" one is a grey stroke whose width is a tenth of the size, with a minimum of one pixel. Both go into a StateListDrawable keyed on state_selected. It works, but it clashes with the other checks, and the hard-coded colours fight any tint the layout or theme applies. I'd rather not keep tuning the shapes. The app already has the check artwork as a selector, vector_single_check_selector. Its words are cut out as transparent areas, so a tint keeps them readable. I can point setImageResource at it and delete the helper, along with the Drawable, GradientDrawable and StateListDrawable imports it used. That means importing the app's R class.

The null check stays, so a layout that supplies its own image keeps it. The click listener that flips the selected state is unchanged. The selector should probably respond to state_selected, since that is what changeSelected sets; I should open it and confirm. A test could inflate a SelectBox without an image and check that selecting it switches the shown drawable to the "on" picture. A box that does have an image should keep the one its layout gave it.